The in-app web page screen has three problems. When a page asks to change the nav title colour, the call can arrive off the main thread, and a malformed colour string crashes the app. After leaving fullscreen video, the video view stays attached. When the screen closes, the WebView is never released. The screen should tolerate bad colour input, clean up after fullscreen video, and free the WebView on exit.

Today `changeNavTitleColor` calls `titleTv.setTextColor(Color.parseColor(color))` directly. That callback is probably triggered from the page's JavaScript bridge, which runs on a background thread, so touching the view there is not allowed. `Color.parseColor` also throws `IllegalArgumentException` for anything it can't parse. Only a null or empty string is filtered out beforehand. I'll post the update through `runOnUiThread`, which means making `color` final, and catch `IllegalArgumentException` inside the runnable. That way a bad value from the page leaves the title colour unchanged instead of crashing. The super call stays where it is.

`quitFullScreen` restores portrait, clears the flags and shows `mWebView` and `top` again. It never empties `videoFrameLayout`, so the custom view handed over in fullscreen probably stays attached, and it may pile up on the next entry. I'll call `removeAllViews()` there alongside the visibility changes, and update the doc comment to match.

`onDestroy` only calls super right now. I'll destroy `mWebView` first, null-checked and wrapped in a try/catch so teardown can't throw.

For testing, I'll check three things. An invalid colour such as "red1" should not crash, while "#FF0000" should still apply. Entering and leaving fullscreen twice should leave `videoFrameLayout` empty each time. Finishing the activity should not leak the WebView.